In the radios view model, the property that exposes every radio sorted from the repository is named as if it held only favorites, and so is its backing field. The same mismatch shows up in a comment in the backup-sync routine. Anyone reading the fragments that observe it, or the sync code, is misled about what the list holds. Names should say what the data is, with no change in behaviour, as part of a wider cleanup of unclear names.

The public property `favorites` and its backing field `favoritesData` are filled lazily from `repository?.getAllRadiosSorted()`, so they hold every radio, not just favorites. The misleading name matters most in the backup sync. There, `favoritesData?.asFlow()?.first()` becomes `completeList`, and it sits right beside `favoritesFromBackup`. That makes it look like two favorite lists are being compared. I'll rename the pair to `allRadios` and `allRadiosData` and fix the comment that calls the list "the favorites list". Changing what the getter returns doesn't make sense, because the sync really does need the complete list. The name is what's wrong. While I'm in the file, I'll also inline the `str` temporary in the favorites backup write. It's only used once.

Behaviour has to stay exactly the same. The getter still builds the LiveData once and reuses it, and it stays null while the repository is null. The sync still returns early and resets `syncStarted` when the getter hasn't created the data yet. Since `allRadios` is public, every caller has to be updated. `RadiosAllFragment` calls `removeObservers` on it, and other observers of the old name probably need the same change. I'll search the project for them. No new test is needed for the rename itself. Existing tests should still show the getter reusing its data and the sync backing off before the list exists.